The remote ad settings, like the Facebook native placement ID, are read through static fields whose names say nothing about what they hold. The code is hard to read and easy to get wrong. Those settings should be reachable under descriptive names that match their config keys.

In DelayedTask, case 0 builds a Facebook NativeAd for StartActivity_SoManyGirls using d_2.H. Nothing at the call site shows that this field holds the fb_native placement ID. The same opaque class feeds the config loader, the preferences round-trip and the start screen banner logic. So anyone reading or changing this code has to trace fields back to their JSON keys by hand. The config fields are moving to a holder whose names mirror those keys, and fb_native becomes fbNative. This site should read RemoteConfig.fbNative and import that class in place of the d_2 import.

The behaviour must stay identical. This is only a rename, so I keep the NativeAdHelper.fbNativeAd assignment and the NativeAdCallback listener as they are. The start activity, ConfigCallback and AdConfigStore move to the new names at the same time, and other readers of d_2 probably still need a look. A test should load a config, then check that the native ad here uses the fb_native value.